The home screen has a few rough edges that the tests do not yet cover. If the app is opened while the server is unreachable, the error should show as a toast and the loading indicator must go away, not keep spinning. In the community list, only the first two rows are meant to hide the like area and show the exercise name in red. Once rows scroll and their views are reused, later entries must get the normal visible like area and usual text colour back. The uploaded promo video should also pass one exact thumbnail image, not just any promo image.

In CommunityAdapter.onBindViewHolder, positions 0 and 1 set mLayoutLike to GONE and colour mTvExerciseNameCommunity red. Nothing restores either property for any other position. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound to position 2 keeps the hidden like layout and the red text. The fix is an else branch that sets mLayoutLike back to VISIBLE and sets the text colour to R.color.textPrimary. I could avoid reuse with setIsRecyclable(false), or give the first two rows their own view type. Both are heavier than needed and hide the real rule: every bind has to set every property it changes conditionally.

In HomeTest, I test this directly instead of trying to get Robolectric to scroll. I take the holder at adapter position 0 from recyclerCommunity and call bindViewHolder on it with position 2. Then I check three things: the user name is "KIM LOWELL", so the rebind really happened; layoutLike is VISIBLE; and the exercise name's current colour equals home.getColor(R.color.textPrimary). The challenges list has the same reuse problem with its highlighted background, and I cover it the same way.

For the server-down case, I log in first so a session exists. Then I stop the server, reset ShadowToast so no earlier toast can satisfy the check, and start HomeActivity with a fresh intent. The toast must start with "Error message: ", and loading() must eventually become false. I still need to look at HomeActivity's failure callback. It probably shows the message but never dismisses the loader, and if so it needs to hide the loader on that path too. I wait for the loader to go away rather than asserting immediately, because the failure arrives asynchronously.

The thumbnail check currently only asserts that thumbnail_image starts with base + "images/promo-", so any promo image passes. I tighten it to exactly base + "images/promo-1.png". That probably means the thumbnail selection has to become deterministic, so I need to check how HomeActivity picks it. Other tests also change in the same effort: favourites, challenge error statuses, the prize level, and the workout-details loader. They share helpers from ScreenTestBase, so any helper I rely on here, such as waitForToast or loading, must still behave the same for them.